The modifier header row reads its text views as the generic firstText and secondText, so nothing in the code says which view holds the category title and which holds the selection counter. The header should use names that state each view's role, with no change to what it displays.

Today bind() writes the category name, or an empty string when it is null, into secondText. When showCounter is true it overwrites that with the name followed by the limits built from downLimit and upLimit, and it puts a spannable that starts with the selected_label string into firstText. So secondText works as the row's label and firstText as its value, but only a careful reader can tell. I want the holder to write to rowLabel and rowValue instead.

Renaming the layout ids would break every screen that shares the generic layouts and still uses firstText and secondText, such as the support sheet, the help screen and the delivery conditions list. So I'll follow the TripleTextBinding approach, where role names like title, modifiers and price are set to the same view objects as the generic fields. The binding this holder uses probably needs rowLabel and rowValue added the same way. I still need to check which binding that is and make sure rowLabel points to secondText and rowValue to firstText. If they are swapped, the title and the counter would end up in each other's places. A test should bind a header once with showCounter false and once with it true. It should check that the label shows the name, or the name with its limits, that the counter goes to the value view, and that both are the same views as before.